The singleton in tilecache that callers use to fetch route-number icons, label bitmaps and navigation images is named TileStoreManager. The name suggests it manages tile stores, which is misleading. Rename it across all call sites so the code reads clearly, with no change in behaviour.

RouteTextFormatter asks the singleton for route-number icons in two places: when it fills icon spans and in buildStepSpannable. Each time it gets the instance, checks it for null, calls fetch with the route number and a TileListener, and uses the bitmap only if the result is available. MapLabeler, NavigationImageView and NavigationView use the same fetch calls. VectorMapState initializes, releases and shuts down the singleton. The class is really an image store keyed by name or URL. It sits beside the real TileStore classes and the TileStoreRegistry, and its current name makes it easy to mix up with them. That is why I am renaming it to ImageStore rather than adding a wrapper or an alias.

This is a pure rename. The imports change, and so do the calls to getInstance, fetch, releaseUnused, initialize and shutdown. The argument lists and the null checks stay the same. The class file and any other references in files I have not opened still need checking. A clean compile is the main test. Existing tests that fetch icons and check the available or pending handling should still pass without any change.